The union type classes, such as IteratorResultOrNullUnion, fill and size their member arrays with literals like (int) 0L or (int) 2. The casts add nothing and make simple initialization code noisy. Plain int literals are wanted across these classes, so the code reads cleanly and consistently.

In IteratorResultOrNullUnion, createMembers and createOriginalMembers index the arrays with (int) 0L and (int) 1L. Slot zero holds the anonymous iterator-result type and slot one holds TYPE_NULL. These are constant long literals narrowed straight back to int, so they compile to the same indices as plain 0 and 1. The cast only gets in the way when reading the code. The same pattern shows up in array sizes such as new Type[(int) 2L] and in forms like (int) 0 without the L suffix. So I'll fix every union class that has it, not just this one.

I'm deliberately only removing the casts, not refactoring further. I could merge the two near-identical create methods, but I'll keep them separate. In TokenErrorOrNullUnion2 the flattened and original lists really differ in length and content, so they have to stay separate there. Element order and the values stored don't change, so behavior is the same. The useful test is that each union's member and original member arrays keep the same types at the same positions.